AppVersion lives in the onboarding package, yet it is used well beyond onboarding: in user-agent building, feature-flag and promo bottom sheet code, and elsewhere. It belongs with the shared model types, so that general code stops depending on an onboarding feature package.

Right now this promo bottom sheet file imports AppVersion from com.meltetec.android.mcm.onboarding, next to analytics, logging and util imports. Judging from the other importers (UserAgentUtils, and classes that sit with FlagManager, GsonPreferenceAdapter and MCPreference), AppVersion is a plain shared value type, not an onboarding concern. The package is misleading, and it ties unrelated code to onboarding. I'm moving the class into com.meltetec.android.mcm.model, where GsonPreferenceAdapter already lives, rather than adding a typealias or leaving a forwarding copy in onboarding. A clean move keeps one definition and no stale path.

The class itself is expected to stay as it is. Only its package declaration and its location change, so each consumer needs only its import updated, and here that's a single line. I still need to find every remaining reference to the old package, including Java files and tests, and fix it, or the build breaks. No new behaviour needs a test. Compilation plus the existing tests that use AppVersion are enough to catch a missed reference.